Opening the remote debug screen with no radar connected crashes. The radar serial-number lookup reads the stored Bluetooth address without checking for null. The screen should open anyway, show the plain "my radar SN" label, and ask the user to connect a device if they try to toggle remote debugging.

When no serial number is set, RadarStateFragment's serial-number getter falls back to BleSender.bleAddress.replaceAll(":", ""). With no device ever connected, bleAddress is null, so that call throws. RemoteDebugActivity probably fills its mySn view through this getter while it starts, which would take the whole activity down. The smallest fix is to treat a null address as an empty string inside the getter. Adding null checks in each caller would miss any other screens that reach the same fallback.

I also need to check that RemoteDebugActivity handles an empty SN cleanly. It should show the bare R.string.myradarsn label, and toRemote should show the please_connect_device toast when there is no connection, without going ahead. The test clears BleSender.connection, bleAddress and the fragment's snView, builds the activity, and asserts the label text. It then calls toRemote on toggleButton and checks that the latest toast matches.